Today the ad-visibility helpers only report a visible fraction or whether a view is covered past a chosen threshold. Callers also need a plain yes/no answer on whether an ad view is actually showing. It must say no while another view covers part of it, and yes once that cover is gone.

Right now ViewVisibility offers getVisibleFraction(ad, true), which gives 0.5 when the cover view overlaps half the ad. It also offers isObscuredAbove(ad, null, threshold), which gives true at 0.3 and false at 0.6 in that state. Both leave the caller to choose a threshold. I am adding a threshold-free check, isVisibleRoot. Any overlap by a visible sibling should make it false. I prefer that to asking callers to pass a tiny threshold to isObscuredAbove, which would spread magic numbers around. I need to look at how isObscuredAbove walks the views, so the new check probably reuses that walk rather than duplicating it.

The main edge case is a cover with visibility GONE. It must stop counting, just as it already does for getVisibleFraction, which returns 1 in that state. The existing test already builds both states. A test should pin isVisibleRoot to false while the cover is half over the ad and to true after the cover is set to GONE. This keeps it consistent with the fraction and isObscuredAbove checks it sits next to.